In the agency category lookup, the list of business objects built from the mapper result is named `agencyCatagoryReqBos`. That name makes it look like a request object when it is really response data. The variable should be named for what it holds so the service reads clearly and matches the naming conventions used across the other query services.

`selAgencyCatagoryById` fetches `AgencyCatagoryPo` rows by parent id and maps them to `AgencyCatagoryBo` with `BeanMapper.mapList`. It then puts the result into a `SelAgencyCatagoryByIdRspBo` through `setAgencyCatagoryBoList`. The local holding the mapped list is called `agencyCatagoryReqBos`, but nothing about it relates to a request. It is the payload of the response. Renaming it to `agencyCatagoryBos` pairs it with `agencyCatagoryPos` and matches the element type.

This is a local rename only. The mapper call, the mapping, the setter and the returned object stay exactly as they are, so behaviour does not change and no caller is affected. I am cleaning up similar names in sibling services at the same time: `agencyInformationPo` becomes `agencyInformationPos` for a list, and `rspBos` becomes `rspBo` for a single object. No new test is needed. Existing tests for this lookup should still pass, and a successful compile confirms that both uses of the variable were updated.